The player event hub has no way to announce when a resolution switch finishes, or when audio stalls start and end. So the player widget and other observers cannot react to these moments or measure audio stalls. They need hub events they can observe, just as they already observe the video stall events.

Today PlayerEventHub exposes stallStart and stallEnd as NextLiveData<Boolean>, and monitorLog as a NextLiveData<JSONObject?>. Nothing in it covers a resolution switch or an audio-only stall. The player widget is being reworked to observe audio stall start and end through its own observers. That means the hub has to carry these signals rather than each caller wiring them up by hand. I will add a Boolean event for resolution switches: true means the switch completed, false means it ended without switching. I will also add two Int events for audio stall start and end, where the value is the stall duration in ms. I am keeping the NextLiveData type so these behave like the existing stall events. That type probably delivers only values posted after an observer subscribes, and I should confirm that.

The producers still need a look. Whatever part of the player code reports resolution switches and audio stalls has to post to these new fields, or the observers will never fire. For the start event, the meaning of "duration" is unclear and probably zero. I should check this against how the player reports it. A test should post each event and check that an observer receives the exact value. For resolutionSwitch, it should cover both true and false. It should also confirm that an observer attached after a post does not get a stale value replayed.